The title bar's right-hand text button can only be created from a string resource ID. Some screens need a label that is built or changed at runtime. One example is a notes page whose button reads either "写笔记" or "编辑笔记" depending on state. Callers should be able to pass any text directly.

TitleBarHelper.addRightText takes an int textRes. It builds a TextView with id gen_btn_topright, calls setText(textRes), centers it, and applies the titlebar color and size. Because of this, the label must exist as a resource. A caller holding a runtime CharSequence has no way in except creating the view itself and copying all that styling. The notes test expects the button at gen_btn_topright to show "写笔记" and later "编辑笔记", and that text is probably set by the calling code.

I'll add a CharSequence overload that holds the real body. The int version will just resolve context.getText(textRes) and delegate to it. That keeps a single copy of the styling and leaves existing resource callers unchanged. I use getText rather than getString so that styled spans in resources survive. A test should check that both overloads give an identically styled view with the expected id and text.